The database management utilities work, but several names in them say the wrong thing, which makes the upgrade and script-parsing logic harder to follow than it needs to be. The helper that shortens a five-part version string has a name that reads backwards. Version values held as doubles are named as if they were ints or longs. The DO-block flag name is vague. There are also leftovers: an unused variable, a discarded result-set read, and a comment broken one word per line. I want this cleaned up with no change in behaviour, so the next person reading the migration code is not misled.

Today, when a detected version string splits into more than four dot-separated parts, the code calls `fiveOfFour(version)` to build a shorter string and stores it in `fiveVersion`. Going by that caller's `length > 4` check, the helper probably reduces a five-part version toward four parts. So the name reads the wrong way round, and I'm renaming it to `fourOfFive`. It has one caller in the lines I'm working with, but I still need to search the project for other callers and for tests that reference it before the rename. Inside the helper, the last step assigns `sb.toString()` back to the `version` parameter and then returns it. Returning `sb.toString()` directly gives the same result and stops reusing the parameter as a scratch variable.

In `getUpgradeScriptPaths`, `doubleVersionOf` returns a double, but the results are stored in `currVersionInt`, `fromVersionLong` and `toVersionLong`. Those suffixes suggest integer comparison, and this condition decides which upgrade folders get chained, so it is exactly where a reader needs accurate names. I'll call them `currVersionNumber`, `fromVersionNumber` and `toVersionNumber`. The comparison itself stays the same: adding starts when the current version is at or above the folder's from-version and below its to-version, or below its from-version. I'm only renaming, not changing how versions become doubles. Precision questions about that conversion belong in separate work.

In the SQL line splitter, `isDoing` marks that we are between an opening `DO $$` and its closing `$$`. `inDoBlock` says that plainly. The `nextLine` variable is assigned inside the condition and never read afterwards, so I'll drop it and call `sqlLines.get(lineCounter + 1).trim().equals("$$")` inline. That evaluates the same expression in the same order and under the same short-circuit, so lookahead behaviour is unchanged. A DO line is still joined with its `$$` line as "DO $$", the counter is still advanced past the consumed line, and the closing `$$` still becomes `$$;`.

Two smaller leftovers remain. In the backup-schema restore, the trailing comment "Just in case the version matched partially" is wrapped one word per line after `getString(1)`. The comment just above already explains why the matched name is used, so I'll remove the fragment. In the export-directory check, `rs.getString(1)` is called and its value thrown away. Only `exists = true` matters there, and a plain column read on a result set that has already advanced has no effect the code relies on, so it can go.

Outside this file, a catch block in `DatabaseManagement` names its exception `revertInterrupedEx`. I'll fix that spelling to `revertInterruptedEx` in the same pass. The handler and the code 9 it passes stay as they are.

Since nothing here should change behaviour, tests should confirm that. `fourOfFive` should return, for a five-part input, the same string the old helper produced. `getUpgradeScriptPaths` should pick the same folders for a current version inside a range, below the first range, and between ranges. The splitter should still turn a "DO" line followed by a "$$" line into "DO $$" and end the block at "$$;". The schema-restore and export-directory paths should still report success under the same conditions. Compiling the whole project will also catch any missed reference to the old helper name.